The slingshot callback for the cat game still uses the game view's old member names for the hit record id and for starting a round. It no longer matches the view or the fail callback. After a successful server reply it should store the returned id and start the round.

On a successful reply the callback reads "result" and stores its "slinghitsid" into dadaCatView.slingHitsId. It loads the "adimgurl" background and calls startGame with the activity's score, the "resultArray" as a string, and remainingCount. Then it dismisses the start and restart popups. The view now exposes this id as label, which DaDaCatFailCallback already resets to "0". It starts a round through loadLevel. So this callback probably no longer compiles, or it writes to a different field than the one the fail path clears.

I will point the callback at label and loadLevel and pass the same arguments in the same order. I won't add aliases back into the view, since every other caller already uses the new names. Any remaining reference to slingHitsId or startGame elsewhere still needs a search. A test should check that a success reply leaves label equal to the returned "slinghitsid" value and that loadLevel gets the score, the array string and remainingCount, with both popups dismissed.